The data-transfer progress window keeps its two panels in fields with generic names, jPanel1 and jPanel2. Nothing in the names says what each panel holds. Someone reading initComponents has to follow every add call to learn that one holds the Close and Cancel buttons at the bottom of the frame and the other holds the record-count and completion labels in the middle. The same kind of placeholder naming turns up in other Swing forms in the project. I want these panels renamed after their role so the layout code reads at a glance. The window's behaviour and appearance must stay the same.

DataTransfer builds its UI in initComponents. The first panel, jPanel1, gets a right-aligned FlowLayout, takes the close and cancel buttons, and goes into the SOUTH position of the content pane. The second panel, jPanel2, gets a two-row GridLayout, holds the centered records label ("Transfered 0 records") and the completion label, and goes into CENTER. The code works. The field names just say nothing about what each panel is for.

I'll rename jPanel1 to buttonPanel and jPanel2 to statusPanel, since those names match what the panels hold and where they sit. I thought about dropping the fields and keeping the panels as locals inside initComponents, because they seem to be used only there. But the method sits between GEN-BEGIN/GEN-END markers, which suggests a form editor maintains it. Keeping the fields and only renaming them leaves that structure alone. It also matches how I'm treating the sibling forms. In TableEditor the panels become namePanel and buttonPanel. In DownloadMonitor, jButton1 becomes cancel, and its handler is renamed to cancelActionPerformed with the GEN marker comment updated to match.

Every reference has to change together: the field declarations, the constructions, the setLayout calls, each add of a child, and the two getContentPane().add calls with their BorderLayout constraints. These are private fields, so nothing outside the class should break. I still need to search the rest of DataTransfer for any stray use of the old names, for example in run or the action handlers. If a form descriptor sits beside the source, it probably names the components too and would need the same rename so the editor doesn't regenerate the old names. The Close button stays disabled at start, and the bounds of 100, 100, 300, 200 don't change.

Nothing about behaviour changes, so no new test logic is needed. Compiling confirms that no reference was missed. If I add a check, it should confirm that the content pane's SOUTH component holds close and cancel in that order and that CENTER holds records above completion, with the title still "Copying data...".